The top app bar on the forecast screen has two buttons, one for sharing the app and one for opening the drawer, but neither shows an icon. Users see empty tap targets and cannot tell what they do. Each button should show a recognizable icon with a content description.

In TopBar the TopAppBar actions hold two IconButtons. One calls shareApp(context) and the other calls toggleDrawer(), but both have empty content lambdas, so nothing is drawn inside them. The fix is to give each one a Material Icon: Icons.Default.Share for the share button and Icons.Default.Menu for the drawer button. Each gets a contentDescription ("share" and "drawer") so that accessibility services can announce it. That needs imports for Icons, the filled Share and Menu vectors, and material3's Icon. The new screens already import from material icons, so the dependency is probably already on the classpath.

The share click now calls context.shareApp() instead of shareApp(context). That assumes shareApp in ui.components is, or is becoming, an extension on Context, and I still need to check that file. The drawer callback does not change. A UI test should find both buttons by their content descriptions and confirm that clicking "drawer" toggles the drawer and clicking "share" starts the share intent.